The inflow time-series options dialog reports whether the user changed anything by tracking a separate "canceled" flag, and the panel that opens it infers modification from that. Other dialogs are moving off these ad hoc flags. This dialog should record modification only when its options are actually saved, in the same way those dialogs do, so the owner's modified state stays accurate and consistent.

Today InflowTimeSeriesOptionsDialog keeps a `_canceled` field, initially true, and sets it from a second command-panel listener as `e.getID() != 8`. ESRDCurvesPanel then marks its owner modified when `!dialog.isCanceled()`. That duplicates what save() already knows: the real change happens when `_rule.setInflowOptions(...)` runs. Whether the second listener runs before or after InflowTimeSeriesOptionsCommandListener is also implicit. It is cleaner to have save() call `setModified(true)` and let callers ask `isModified()`, which RmaJDialog probably supplies. This matches how DefaultDownstreamOptionsEditor already marks the network modified in its save path, and those dialogs are dropping their isCanceled() methods too.

I remove `_canceled`, the lambda listener and isCanceled(). In save() I call setModified(true). I switch ESRDCurvesPanel to `_owner.isModified() || dialog.isModified()`, and InducedSurchargeFunctionPanel does the same for the variable options dialog. One thing to check is that the dialog's modified flag starts false for each new instance, since callers create a new one each time. A test should open the dialog, cancel, and confirm the owner stays unmodified. It should also press OK and confirm the owner becomes modified and the rule holds the chosen function, lag and period.